Handler message codes are raw integers scattered across fragments, activities and the match service: 200 for page success, 30 and 31 for the match schedule, 33 and 34 for the odds, 202 and 204 in the forecast screen. Readers can't tell what a case handles, and a sender and its receiver can drift apart unnoticed. These codes should be named in one shared place, and behaviour should stay the same.

Today MatchFragment's handler switches on 200 for the page list, 30 for the schedule reply and 33 for the odds reply. The 30 and 33 only mean something because CaipiaoServiceJcMatchImpl passes those same literals, along with 31 and 34 for failure, into TBZHttpUtil.post. JzForecastFragment repeats 30 and 33 and adds 202 and 204. Several activities repeat 200. Nothing ties a sender to its receiver except the number matching, so renumbering or mistyping one side breaks the chain silently. That chain is page list, then schedule, then odds. I'll route every site through named constants in HandlerMsgParam, which sits in the service http package next to HttpDataService. That's a shared class both the service and the UI can import from, and it's better than per-class constants, which would just move the duplication.

The values have to stay equal to the current literals. Some producers, such as whatever in HttpDataService or UserInfoService sends 200, probably aren't switched over in the same pass, so the numbers themselves must keep working. The new names also have to be compile-time constants, or they won't be legal case labels. The existing spellings such as STATUES_GETMATCH_SUCCES are kept as they are. A test should check that each constant equals the old literal, and that MatchFragment still moves through all three steps on a successful load.